The generated view-injector classes for our windows and adapters, such as the one for SignupWindow, depend on an unclear helper type `a.a_2`. They use its nested `a_3` as the finder and call a method named only `a` to look up views. This makes the binding code hard to read and review. It also ties these classes to something other than the ButterKnife library the app binds views with. Each injector should take ButterKnife's `Finder` and use its required-view lookup. Behaviour, ids, casts and click wiring must stay exactly as they are.

Right now `SignupWindow$$ViewInjector.inject` takes an `a_2.a_3 finder`, the target window and a source object. For every binding it calls `finder.a(source, R.id..., description)`. It casts the result to `EditText` or `TextView` and assigns it to a field on the target. For the clickable ids it attaches a listener that forwards to `target.onViewClicked(view)`. The send button goes through one `View` that is both stored in `signupBtnSend` and given a listener. `img_back`, `signup_class_relative` and `signup_static_Linear` get only listeners. The meaning of `a_2`, `a_3` and `a` is unclear from the names alone. Anyone reading the injector has to guess that `a` is a required-view lookup.

The need is to point these injectors at the real library surface: `butterknife.ButterKnife`, its nested `Finder`, and `findRequiredView`. The window side probably reaches this class through ButterKnife's injection entry point. If so, the parameter type must be the library's `Finder` for the call to line up at all. I could keep a small local wrapper with readable names, or drop the finder and call `findViewById` by hand. Either would duplicate what the library already provides and drift from how the other generated injectors look. Swapping the import, the parameter type and each lookup call is the narrowest fix. The argument order (source, id, description) already matches, so every description string stays word for word. Those strings, like "field 'signupBtnSend' and method 'onViewClicked'", are what a failure message would quote.

The edge cases are the ones the current code already carries. As its name says, `findRequiredView` treats a missing id as an error, not a silent null. The casts still require the layout views to be `EditText` or `TextView` or subclasses. The shared `sendButtonId` must remain a single lookup, so the field and the listener refer to the same view. I keep the explanatory comments, since they still describe the behaviour correctly.

This is not a one-file job. The same pattern appears in the injectors for `SignupinfoWindow` and `CertificationedWindow`, in `WalletManageWindow`, and in the adapter holder `LostCreateAdapter$MyViewHolder`. Some of these chain `.setOnClickListener` directly onto the lookup, and that form converts the same way. Other injectors in the project probably need the identical edit. The `reset` methods don't touch the finder, so they should not need changes. Once nothing references `a.a_2`, it still needs a look whether that type is used anywhere else before removing it.

A test should inflate the signup layout and run the injector with a real `Finder`. It should check that each of the seven fields is non-null and has the expected type, and that `signupBtnSend` is the same instance that carries the click listener. Performing a click on each of the four clickable views should reach `onViewClicked` with that view. A layout missing one id should fail with a message containing that binding's description.